The fields on the shared game object have names that no longer match what they hold. The named counters are reached through `stats`, the player character through `config`, the world's entity list through `menu`, and input through `camera`. That misleads anyone reading quest, condition or spawning code. The goal-task logic, and every other caller, should reach these through accurately named fields, with behaviour left exactly as it is.

The goal task reads a named counter from GameGlobals.game.stats in several places. It uses it to build the progress string (name, current value, "/", target), to notice the first nonzero value and store it in lastValue, to bail out when the value equals lastValue, and to compare against target before setting active and updating children. The field actually holds the game's named variables, not statistics. So the plan is a straight rename to `variables` at every access, with no logic touched. The same renaming runs across the codebase: `config` becomes `hero`, `menu` becomes `objects`, `camera` becomes `input`, `dialog` becomes `saves`, and the screen's `tipBox` becomes `route`. CounterCondition and the other conditions and actions have to move in step, or the build breaks.

I'm deliberately not caching the repeated get(name2) calls into a local. That would change evaluation order subtly and widen the scope beyond a rename. Edge cases stay as they are, including lastValue starting at 0 and target == 1 showing "未完成". A test should confirm the goal still activates once the variable reaches target, and the progress text is unchanged. The main check is that the project compiles with no stale field names left.